The PDF object model has an integer type with the unclear name `PdfNumber2`. Nothing in the name says it is an integer or how it differs from `PdfNumber`, which is the real-number type. Code that builds dictionaries, destinations and form flags, along with the tests, is harder to read than it needs to be. The integer type should have a name that plainly says "integer", and every caller should use it, with no change in behaviour.

Today `PdfNumber2` extends `PdfNumber` and holds an `intVal`. Its own doc comment calls it a PDF integer that the parser produces for integer tokens. `PdfNumber`'s comment sends readers to it "for integers". The class is fine; only its name is the problem. In this test class it appears three times: the import, an explicit destination array (`FitV` with 30), and the value 7 appended to the MediaBox array. Other code uses it as well: action dictionaries, form fields (`Ff`, `Q`, `MaxLen`, `SigFlags`), the `XRefStm` check in `XRefEntry`, and several tests.

I am doing a plain rename rather than folding integers into `PdfNumber`. The type distinction carries meaning: `XRefEntry` checks `instanceof` on the `XRefStm` offset, and the parser treats integer tokens differently from reals. The class becomes `PdfInteger` and its constructor follows. I update every import and `new` call, plus the cross-reference in `PdfNumber`'s Javadoc. The remaining files still need a search for leftover references, including any that only mention the old name in comments or strings. The existing tests should keep passing unchanged, since resolving the destination to `FIT_V` and the incremental-save test with the extra MediaBox element exercise the same objects under the new name.